The meal screen's presenter no longer builds against the reworked booking data layer. The booking repository now exposes its stored order through explicit accessor calls, and the meal presenter contract now exposes booking details as a read-only value. The presenter must match both while keeping its behaviour: no stored order still gives no details, and meal lists per segment and passenger come out as before.

Today the presenter overrides getBookingDetails() as a function that reads bookingRepository.orderDataFromDb with property syntax and returns its bookingDetails, or null. That access no longer resolves, because the repository now offers getOrderDataFromDb() as a real function, the same shift the alternative routes and flight info presenters are going through. The IMealPresenter contract also probably declares booking details as a val, so a function override no longer matches it. I'll replace the function with a read-only bookingDetails property whose getter calls getOrderDataFromDb()?.bookingDetails. A getter rather than a stored value keeps the read live, so the presenter reflects whatever order is in the database each time, exactly as before. Kotlin callers that used getBookingDetails() will need to switch to property access, and Java callers keep the same getter name. I still need to check the views for this.

In prepareMealObjects the segment list and each passenger's booked meals are declared as MutableList. The model types they feed probably expect ArrayList now, so I'll declare them as ArrayList. The contents and the case-insensitive refNumber matching stay the same. A test should pin down that bookingDetails is null with no stored order, and that it returns the stored details otherwise.